The print request message class, and its matching print response, hard-code the protocol's message type and TLV tag identifiers as bare decimal integers. These appear in the constructor, in the data block serialization, in the type check when parsing, and in the tag switch. Nobody can tell at a glance which field each number stands for. A typo in one of the repeated copies would quietly break encoding or decoding. These values should be referred to by meaningful shared names, with no change to what goes on the wire.

At present PrintRequest passes 16747134 to the POSMessage constructor as its message type. The Builder that parses a byte array compares the 3-byte type read at offset 15 against that same literal. The data block writes the message number under tag 14647816 and, when acquirerId is not DEFAULT_INT, the acquirer id under 14675462. The parsing switch matches those two literals again. PrintResponse follows the same pattern with 16748158, 14647816 and 14675497. Each value is duplicated between the encode and decode paths, and only a trailing comment says what it means.

I plan to refer to the message types as MessageTypes.REQ_PRINT and MessageTypes.RESP_PRINT. I will refer to the tags as MessageFields.MESSAGE_SEQUENCE_NO, ACQUIRER_ID and INTERNAL_ERROR_CODE. I still need to confirm that these classes exist elsewhere in the project and that they hold exactly the numbers now inlined. A local constant in each class would be simpler, but 14647816 is already shared between request and response. It is probably shared by other message classes too, so one central definition avoids yet more copies. The constants must be compile-time int constants, because they appear as case labels in the tag switch.

Behaviour should be identical. The field lengths of 3 and 2 stay the same. The DEFAULT_INT guard, the skipping of unknown tags and last-value-wins on repeated tags are untouched, and so are the "Message type mismatch" exceptions. A test should round-trip a PrintRequest and a PrintResponse through serialization and the byte-array Builder. It should assert that the serialized bytes match what the old literals produced, and that a wrong type header still throws IllegalArgumentException.